The row holder in the goods list adapter has field names that do not match what they hold. The button that lowers the count is called submitButton and the add button is called actionButton. The price sits in subtitleText, the specification/unit in descText, and the delivery row and its text in cardLayout and footerText. The holder class also has a generic name. This makes the add/reduce handlers hard to read and easy to get wrong. Fields and holder should be named for the goods row they serve. Behaviour must not change.

Right now getView in GoodsListAdapter inflates item_goods_list_shop and fills a RoundedImageHolder with eight views. Its field names describe a generic card, not this row. btnReduce goes into submitButton, btnAdd into actionButton, tvPrice into subtitleText, tvStandard into descText, rltDistr into cardLayout, tvDistrInfo into footerText and ivImg into avatarImage. The bind code and both click listeners then work through those names. AddClickListener writes the new count into submitButton. ReduceClickListener reads submitButton's text to decide whether to report a change. To follow either one, I have to keep translating back to the view ids.

The cause is the naming alone. The holder type and its fields were chosen to be shape-generic, as its doc comment about a card with a rounded avatar shows. Nothing ties them to goods, price or delivery. The same pattern appears in the other adapters, with names like textOne…textFour and minusButton bound to btnAdd. So I'm treating this as one cleanup across the holders, not a local fix.

I want to rename the holder class to something goods-specific and name each field after its view id: image, nameText, priceText, standardText, addButton, reduceButton, distrLayout, distrInfoText. I could leave the names alone and add comments that map fields to ids. The CartDetailListAdapter already does that for its add/reduce mix-up, and it only documents the trap without removing it. I could also merge the holders into one shared class with neutral names. But the rows have different view sets, and a shared class would bring the vague naming back. Renaming per row keeps each holder honest. Only the names change, so it costs nothing at runtime.

Each use of the old names has to move along with the class. That covers the inflation block, the tag cast in the else branch, the image load, the price and specification/unit text, the delivery visibility and format-string calls, and the count text and colour. It also covers the field types and constructor parameters of AddClickListener and ReduceClickListener, plus every submitButton access inside them. AddClickListener's location and size lookup for onCountChange now reads from reduceButton, and it is the same view as before. I still need to search the project for other users of RoundedImageHolder before renaming. If another adapter shares it, it needs the same change or its own holder. The else branch casts getTag() on the assumption that every convertView came from this method, and after the rename that still holds only if nothing else tags these rows with the old type.

For edge cases, nothing in the logic moves. The count still comes from CartManager by market id and goods id. A count above zero still uses sel_txt_btn_delete, otherwise color_a5a9ad. Specification and unit still join with "/" or fall back to whichever is not empty. manageType 2 still hides the delivery row, and the format string still gets an int or "今". ReduceClickListener still reports with null location and size unless the reduce button shows "0". Since names are all that change, the compiler catches any missed reference.

A test should pin down that behaviour against the new names. It should bind a row and check the price text, the standardText combinations for empty specification or unit, the count and colour on the reduce button, and delivery visibility for ifDistrGoods 1 and 2 with and without manageType 2. It should click add and reduce and confirm the count text updates and onCountChange fires as before. It should also recycle a convertView to confirm the tag cast and the listeners rebuilt on each bind act on the goods now shown.